On the update screen, a failed download of the new package does nothing visible. The user gets no message and cannot easily try again. A package from a server that sends no length does not finish properly. A failed download should show "下载失败，请重试" and make the OK button usable again. A stream with no declared length should count as complete when it ends.

Today the download loop in NewUIAppUpdate (and in UIAppUpdate) adds whatever is.read returns to totalLen. It never checks for -1, and its catch block is empty. End of stream is therefore not handled. When no length is declared, contentLength is probably not positive, so progress makes no sense. Any exception is simply swallowed and the button probably stays disabled. I will handle -1 explicitly. If a positive contentLength was declared, an early end is a cut-off file, so I throw an IOException. Otherwise I take totalLen as the final length and let the normal completion run. The catch block will show the toast on the UI thread and re-enable update_btn_ok. Both activities get the same treatment, and I'm moving their install intent to a FileProvider Uri at the same time.

In HomeJobsTest the update test should first wait for NewUIAppUpdate to appear after login, since it may take a few settles. It should then switch the server to version 1.2 so the offered package is unavailable. Tapping OK must produce the toast and leave the button enabled. Switching back to 1.1 and retrying must reach "安装". Finally, a separate host streaming 3000 bytes with no length must also end at "安装".